In the wallpaper collection, the links (More wallpapers, Kustom integration) can show up above or among the categories, depending on the order the list is handed over. The collection should always list its categories first, with the links below them.

Right now TypedItemAdapter.submitItems casts each element to itemClass and takes the list in whatever order the caller passed. It then diffs against the list on screen, keeping a row while its class and sort index match. So the sortIndex that items already carry only decides row identity. It never decides position, and the on-screen order depends on how the producer assembled the list. I'd rather not fix each caller. Sorting by sortIndex inside submitItems, right after the cast, makes every adapter built on this base honour the items' own ordering. The diff then compares two lists that are both sorted. sortedBy is stable, so items with equal indexes keep the order the caller gave them. I also update the class comment to say the list is shown in sort order.

I still need to check that the links really carry higher sort indexes than the categories. The test should load WallpaperCollectionActivity, wait for a CategoryThumbnailItem row, and then assert two things: the first item is a CategoryThumbnailItem, and the last is an ActionItem.